The finance screen listeners select a bottom navigation item and set the action bar title using bare integer literals instead of named resource references. Nobody can tell which tab or string is meant, and adding or reordering resources silently breaks them. They should refer to the resources by name.

In FinanceMainOverviewListener, the savings branch first calls setSelectedItemId with a raw integer. It then moves financeMainViewPager, and only if getSupportActionBar() is non-null it sets the title from getString with another raw integer. These literals are fixed resource IDs. They carry no meaning for a reader, and they go stale once the resource table changes. I will import the app's R class and use R.id.action_finance_savings and R.string.finance_tab_savings. The order of calls, the null check on the action bar and the uninitialized-pager throw all stay the same.

The same literal for the savings title also appears in FinanceMainPageChangeListener. The other listeners, including FinanceMainClickListener2, FinanceMainTabListener and CaseClickListener, use their own literals. I am converting those files the same way so every tab title stays in step. I still need to check that these resource names exist in the XML. A test should click the savings item and assert that the selected navigation item is the savings id. It should also assert that the title equals the savings string, and that a missing action bar causes no crash.